The layout-emitting composables, including the dropdown in this file, declare their local node-factory and setter variables with dotted nested-type names such as `V0.e_2.a_2.d` and `androidx.compose.ui.node.e_2.a`. These type names probably do not resolve to the classes the code actually uses, so the sources fail to compile. The declarations need to name the real types so the project builds again.

The Column emission here stores `V0.e_2.a_2.b_5` in `nodeFactory`. It also stores `g_4`, `f_4` and `j` in `setPolicy`, `setLocals` and `setKeyHash`. Each of these locals is typed with a dotted path that treats `a`, `d`, `f` and `a` as members nested inside `e_2` or `a_2`. The types the project uses are probably named with `$`, like `e_2$a` and `e_2$a_2$d`, and do not exist as source-level nested members. So the declared types likely fail to resolve, or resolve to something other than what the initializers yield.

I'm only changing the type names in the declarations, to the `$` form. The initializer expressions stay dotted, because they are static field accesses such as `V0.e_2.a_2.g_4`, and those already work. The same mismatch shows up in the other composables that emit a Row or Column, including the `Z.d_2$b` and `Z.d_2$f` arrangement types, so I'm fixing all of them together. A test should confirm the module compiles and that the dropdown still emits its column and writes the key hash when `O` is set or the stored hash differs.